The adapter code, starting with ClassCategoryAdapter, carries inline comments that only restate what the next line already says, such as why attachToRoot is false or that a tap with no listener does nothing. They clutter the adapters, and I want them gone with no change in behaviour.

In ClassCategoryAdapter, createHolder inflates item_class_class with parent and attachToRoot false, and a comment explains that RecyclerView attaches the row itself. In the bind code, the click handler checks listener for null before calling onItemClick(position), and a comment says a tap does nothing without a listener. Both comments repeat the code beside them. The same kind of narration appears in ClassGridAdapter's createItemViewHolder and in MainTabAdapter, so I'm removing these comments across the adapters together rather than leaving the cleanup half done.

I'm only deleting comments and touching no statements, so inflation, the null check and the click dispatch stay exactly as they are. I'm not rewording the comments either, because code this plain doesn't need them. There is no behaviour to pin down beyond confirming that the project still compiles and that row clicks still reach the listener when one is set.